In GameCanvas, the field that holds the shared MainGameCanvas instance is called `state`. This is confusing, because MainGameCanvas also has a static `state` field holding the current game state number, and `triggerEvent` uses both right next to each other. The field should get a name that says it refers to the canvas. Behaviour must not change.

GameCanvas keeps a reference to MainGameCanvas.instance in a field named `state`. It uses that field to set `dialogueId` in `triggerEvent` and to manage the music player in `updateSound`. In `triggerEvent`, the static `MainGameCanvas.state = 10` sits directly beside `state.dialogueId`. A reader could easily think both refer to the same thing, when one is an int and the other is an object reference. The fix is to rename the field. `canvas` fits because the field holds the canvas singleton.

The change is a pure rename with no behaviour change. I update the declaration, the constructor assignment, the use in `triggerEvent`, and the five uses in `updateSound` (the close, null, reassign, play sequence and the close in the else branch). The static `MainGameCanvas.state` and `MainGameCanvas.stateFrame` references stay as they are. The field is package-private, so I still need to check other classes in the package for any access to `gameCanvas.state`. None is expected, but a compile of the whole project will confirm it. There is no new logic to test. A build, plus a check that dialogue triggering and stage music switching still work, is enough.